EventSpecs carries a set of one-line aliases (isState, isValidCode, getName, getTag, getArgChoices, appendNameTag) that just forward to better-named methods. isState in particular is misleading for event codes. Callers, including the event tests, should use the real names so the duplicate API can go away.

Today EventSpecs exposes pairs of methods doing the same thing. isState(code) just returns isPluginEvent(code), which is a check that code is at or above FIRST_PLUGIN_EVENT_CODE, so the name suggests states when it means plugin events. getName forwards to getEventDisplayName, isValidCode to hasEvent, getArgChoices to getArgOptions, getTag to getSpecName, and appendNameTag to appendOpenTag. Keeping both names invites drift and confusion, so I'm deleting the aliases and moving callers to the targets. Behaviour is identical because each alias only forwards. TaskerEvent uses several of them, StateSpecs uses appendNameTag, and the test class calls getName. Other call sites may still use the aliases and need a search.

In the tests, the two plugin-naming cases switch to getEventDisplayName(10000). They keep pinning the same behaviour: null once the plugin's resolve info is removed and the app is re-created, and "Door Bell" while it is installed. These come through ConditionStore because 10000 counts as a plugin code.